The SFA store-details and visit use cases no longer compile against the updated shared APIs. The use-case contract now returns the result type directly instead of wrapping it in a call type. The visit TTL setting is no longer a plain day count. The visit DAO takes a set of states. The store-details counters were renamed. These use cases need to build and behave as before on the new APIs.

QueryStoreSfaDetailsUseCase declares itself as UseCase<Param, TelranexCall<Result>>. It reads settings.visit.visitTtl and passes it straight into the store lookup. It builds StoreSfaDetailsContract.Counters with duration, photoCount, totalScore and score. All three of these now clash with the shared code. The UseCase contract appears to take the plain result type, since BarcodePresenter now calls build(param = ...).execute from calls.execute. visitTtl seems to be a duration-like value whose .days gives the number the DAO queries expect. The Counters fields are now durationInSeconds, photosCount, maxScore and totalScore.

The field mapping is the easy place to slip. The old totalScore held the maximum score, so it maps to maxScore. The old score, fed from scoreTask, maps to the new totalScore. Duration is still currentVisit.duration divided by 1000, so durationInSeconds is the right name. When there is no current visit, only durationInSeconds = 0 and maxScore are set. Photos count and total score keep their defaults, as the existing comment says. I also need StartStoreSfaVisitUseCase and EditStoreSfaVisitUseCase to use visitTtl.days. They must pass setOf(State.OPEN) to countWithStates, and name routeNumber in findLastSfaVisit. Tests should pin down that maxScore gets the max and totalScore gets the task score. They should also check that the TTL in days reaches the repository unchanged.